After a preset is applied in the wallpaper settings, the zoom and clock face lists still show the values they had before. If the user then picks that earlier value again, nothing happens: it is not stored and the wallpaper stays as the preset left it. Lists should show the preset's values, so that picking the old value counts as a change.

When a preset is chosen, the activity writes the preset's values through a SharedPreferences editor, commits them, and resets the "presets" list to "None". The Preference objects already on screen probably keep their old cached values. So the zoom list still thinks it holds the previous value. Choosing that same value again looks like no change, so the new value is never stored and the service never hears about it. I can rebuild the screen after the preset is written: clear it with setPreferenceScreen(null), call addPreferencesFromResource again, and reattach this activity as click listener on choosegalleryimage, choosedefaultimage and refreshlicense. The listeners are lost with the old objects. The other way would be to push each stored value into every ListPreference and CheckBoxPreference by hand. That is easy to get wrong when new keys are added, and reloading covers every key at once. Whether other listeners registered elsewhere also need reattaching still needs a look.

In the existing preset test, I extend it to choose zoom "5" and clock face "Metal" after the preset is applied, values the lists held before. The test checks that both are stored in the prefs and that they reach the service: mZoom becomes 5 and the manager's mClockFaceId becomes 1.